The startup task that initializes the router, and its sibling tasks, give local variables opaque suffixed names such as config_2, httpConfigurationRuntimeValue_2 and managementInterfaceConfigurationRuntimeValue_3. Because of this, a reader cannot easily tell which argument passed to the VertxHttpRecorder constructor is which. The names should say what each value is, so that the wiring can be checked at a glance. Behaviour must not change.

In deploy_0, the task reads HttpBuildTimeConfig into config and ManagementInterfaceBuildTimeConfig into config_2. It then wraps the HttpConfiguration and ManagementInterfaceConfiguration in RuntimeValue instances whose names end in _2 and _3. The four are passed positionally to the VertxHttpRecorder constructor. The two build-time configs are named almost alike, and the suffixes carry no meaning. A misordered argument would be hard to spot, even though the differing types would probably cause a compile error anyway. I will rename config_2 to managementBuildTimeConfig and drop the numeric suffixes from the two runtime values. I will keep config as it is, because it is already clear and unambiguous.

The same preamble appears in preinitializeRouter, bodyHandler, openSocket and finalizeRouter, so I will apply the same names there to keep the tasks consistent. I will also rename the other vague locals in those tasks: list, list_2, optional, booleanSupplier_8 and __ex. Because this is a rename of locals only, the values, the constructor argument order and the startup context keys must stay the same. A test only needs to confirm that startup still builds and serves the router as before.